Every network call in LoadingActivity and the other screens builds its own Volley request queue, and that queue is never stopped. Its worker threads linger after the response arrives, so repeated calls pile up idle threads. Each one-off queue should shut down once its request is done.

Right now `Volley.newRequestQueue(this).add(request)` starts a fresh queue for each call, with its own cache and network dispatcher threads, and then drops the reference. Nothing ever calls `stop()`. So every call leaves behind threads that keep running after the request finishes. Screens that send a request per tap, such as logout in DashboardstActivity, make this worse. The clean fix is one shared app-wide queue, but that means adding a singleton and touching every call site in a bigger way.

The smaller step is to keep the per-call queue in a local, add a request event listener that calls `queue.stop()` once `REQUEST_FINISHED` fires, and then add the request. The listener goes on before `add()`, so the finish event can't slip past it. The delivery callbacks still need a check: do the success and error handlers still run, given that stopping is triggered from the finish event? The same three lines go into every other activity that builds its own queue. DashboardActivity already has a `queue` local, so it only needs the listener. A test should confirm that the dispatcher threads end after a success and after an error, and that the response callbacks still run.